The device-info XML handler does not match the reworked model classes. The network interface, device info and frontend container now use different field names, so the handler no longer lines up with the model and its parsed data does not land in the right place. On top of that, the gateway value is read and then thrown away. The handler should fill the current fields, and the gateway should be kept.

Right now DeviceInfoHandler writes `e2ip` into `networkInterface.ipAddress` and `e2devicename` into `deviceInfo.deviceName`. It also appends each new `e2frontend` NameValuePair to `((Network)content).routes`. For `e2gateway` it calls `readText()` and discards the result. The model classes are being renamed alongside this: the connection class now holds a `Network` where it used to hold `DeviceInfo`. The fields this handler uses probably changed with them, to `address`, `name` and `items`. I'll rename the assignments so they match. The gateway is already being read, so I'll store it in `networkInterface.gateway` rather than drop it. The existing null guards on `networkInterface` and `content` stay as they are, so a stray tag outside its parent is still ignored.

I still need to confirm that the interface model really declares a `gateway` field and that `Network.items` is a list that accepts NameValuePair. Any reader of the old names elsewhere has to be updated as well. A test should feed a sample deviceinfo XML and check four things: address, gateway, name, and that each frontend shows up in `items`.